The HTTP request class declares its URL, headers and cache control with unclear single-letter types such as r_2, p_2 and d_2. It also builds headers and reaches the empty byte array through opaque helpers. Nobody can tell what a field holds without chasing those types. The request, and the response and body classes next to it, should use the standard okhttp3 types so the code reads plainly and behaves the same.

Right now Request stores its url as r_2, its headers as p_2 and its volatile cacheControl as d_2. The constructor casts builder.headers to r4.i_2 and wraps it in new p_2(d1). It reads C5.d_2.a into a local byte array. newBuilder hands headers back through headers.e(). These map onto okhttp3's HttpUrl, Headers, Headers.Builder and CacheControl. The header copy becomes d1.build(), the reverse becomes newBuilder(), and the byte array becomes Util.EMPTY_BYTE_ARRAY. I would rather switch to the real library types than wrap the old ones behind friendlier names, because the library already carries the semantics and documentation. The d1.getClass() null check should stay, so a builder with no headers still fails early with NullPointerException.

Other code has to move in the same step. RequestBuilder holds url and headers as plain Object, so the casts change, and its interfaces become readable too. Response gets the same headers treatment, plus a ResponseBuilder with named fields. RequestBody's create should take MediaType and use UTF-8 as its default charset. Every caller that passes or reads these fields probably needs a look as well. The tag handling stays unchanged: the unmodifiable LinkedHashMap copy, and in newBuilder the Collections.emptyMap() fallback for empty tags. A test should check that building a request and then calling newBuilder().build() keeps the url, method and headers in order, and that tags stay independent of the builder.